The current-time helper is becoming a read-only property, `nowOffsetDateTime`, instead of a function. The date helpers here still call it as `nowOffsetDateTime()`. They need to use the property form so the module builds and matches the rest of the codebase.

Right now `getNextNineAm`, `getOneWeekFromNow` and `getFifteenMinutesFromNow` all call `nowOffsetDateTime()`. `getNextNineAm` builds today's nine o'clock with `withHour(9).startOfHour()`. It then reads the clock a second time to decide whether to add a day. The same rename is happening elsewhere: in `nextOccurrence`, the maintenance screen check, the file log sink and `GatedRefreshable`. So I only switch these call sites to property access and leave the logic alone.

The one thing I need to confirm is that the new property is a computed getter that reads the clock on every access, not a value stored once. If it were stored, every "from now" helper would quietly return a frozen time. `getNextNineAm` still reads the clock twice, as before, so a call made right at nine behaves as it did.

Tests should fix these cases. A clock of 10:30 yields 09:00 the next day, and 08:00 yields 09:00 today. The one-week and fifteen-minute offsets should be exact. Two reads separated by an advanced test clock should differ, which proves the property is not cached.